The styling API uses vague or inconsistent method names: refresh, setListener, notifyListener, paintBar, getVisibilityStyle, applyStyle and Log.log. Rename them to descriptive, consistent names across the codebase so the calls say what they do. ErrorDialog still uses the old names and must follow.

A project-wide rename is under way. The component methods refresh, setListener and notifyListener become refreshStyle, addChild and relayout. Controller calls such as paintBar, getVisibilityStyle and removeStyleListener are renamed too. In ErrorDialog, displayLogged calls Log.log(exception) and locationDetailsChanged calls locationDetailsCheckBox.applyStyle(). Both are old names, so they need to become Log.logException and refreshStyle for the file to compile. Behaviour stays the same. displayLogged still logs every time and ignores printConsole, and locationDetailsChanged still updates the stack trace and then refreshes the check box and the dialog.

I am renaming outright instead of leaving deprecated aliases, because the call sites are few and aliases would keep two vocabularies alive. I still need to check that the check box's class really provides refreshStyle and that the Log class provides logException. A compile of the whole project is the real test. A small test could also confirm that toggling location details still refreshes the stack trace text.